Tapping the button on an offer row in the offers list does nothing. The row's binding stores the click listener and the offer but never connects them to the button. Tapping it should tell the screen which offer was picked, so users can act on offers.

Today OffersItemLayoutBindingImpl keeps mClickListener and mOffer in its setters, and the class comment says the layout has no binding expression. executeBindings only clears dirtyFlags, so nothing ever reaches the button and a tap goes nowhere. The screen expects OffersClickInterface.onOfferClick to be called, and that never happens. I'll wire the button inside executeBindings, because the setters probably already request a rebind. That way a new listener or a recycled row with a different offer gets picked up on the next pass, rather than being wired once somewhere else and left stale.

I copy both fields into locals so the lambda captures the offer as it was at bind time and does not read a field that may change later. If either the listener or the offer is null, I set a null listener so a stale handler from an earlier bind can't fire. The class comment needs updating to match. A test should check that a click passes the bound offer to onOfferClick, and that after rebinding with a null offer a click does nothing.